In the audio Quran player, the repeat button gets stuck. It goes from off to repeat-one to repeat-all and then does nothing more, and in repeat-all the label still reads "Repeat Off". Users should be able to cycle back to off and see the correct mode. The new player screen also needs to set the playback speed from outside the manager.

In MyExoPlayerManager, toggleRepeatMode has branches only for REPEAT_MODE_OFF, which moves to ONE, and REPEAT_MODE_ONE, which moves to ALL. Once repeatModeInit is ALL, nothing matches, so every later tap leaves it at ALL. The label function has the matching error: its else branch returns "Repeat Off", so the real ALL state shows as off. That makes the user think the button is broken. The fix is to add the ALL-to-OFF branch and make the else branch return "Repeat All". That turns the toggle into a full three-state loop without changing how the listener gets notified.

Separately, setPlaybackSpeed is private. The new audio play fragment keeps a speed index, so it probably needs to call this method. I'll make it internal rather than add a wrapper. A test should toggle four times from OFF and check the order OFF, ONE, ALL, OFF, with the label matching the state at each step.